In the video progress list, rows whose order status is anything other than 7, 8 or 9 sometimes show a status label and the look-video button that do not belong to them. Such rows should show neither, however the list is scrolled.

When binding an item, the adapter reads `orderListInfo.getOrderStatus()`. For 7, 8 and 9 it makes `statusView` visible and sets its text and background; for 9 that text is "已完成" with the completed drawable. Any other status falls through with no branch, so neither view's visibility is touched. Because RecyclerView reuses view holders, a row with another status inherits whatever the previous occupant left: a visible label with stale text, and possibly a visible `lookVideoButton`. The comment even says the visibility is left unchanged.

The fix is a final else branch that sets both `statusView` and `lookVideoButton` to GONE, and updates the comment to match. I prefer this to resetting both views before the chain, since the existing branches already set `statusView` visible themselves. Once anything hides the button, though, each of the 7, 8 and 9 branches has to explicitly make `lookVideoButton` visible. I still need to check that each one does, or a row reused from a hidden one will stay hidden. A test should bind a holder with status 9 and then rebind it with some other status, checking that both views are GONE. It should then rebind it with status 7 and check that the views come back.